When fetching the avatar image fails, or setting an avatar as the terminal's avatar fails, the avatar screen does nothing, so the user never learns that the action failed. Each failure should show a short error message, in the app's Chinese UI text.

AvatarViewModel registers anonymous callbacks for two requests. One is the avatar image fetch, whose result arrives in onAvatarImageFailed or onAvatarImageSuccess. The other is the set-terminal-avatar request, whose result arrives in onSetTerminalFailed or onSetTerminalSuccess. Both failure methods have empty bodies today. A failed fetch or a failed set therefore leaves the screen unchanged, and the user may keep waiting or assume it worked.

The smallest fix is to call the view model's own showSnackbar from inside each failure callback. Because these are anonymous inner classes, the call can be qualified as AvatarViewModel.this.showSnackbar. The messages stay short Chinese strings, "获取头像失败！" and "设置为终端的头像失败！". I should check that showSnackbar, which probably lives in BaseViewModel, can safely be called from whatever thread delivers these callbacks. A test should simulate each failure and check that exactly one snackbar with the matching text appears, and that the success paths show none.